Several methods carry a stray "2" suffix that their own log messages and the surrounding comments don't use: fadeOutLogo2, dismissIndicator2 and runResumeProcess2. That makes logs and code hard to match up. They should use the plain names, with no change in behaviour.

In SplashActivity, fadeOutLogo2 already logs "fadeOutLogo()". It is reached from onCreate when the "auto_close" extra is present, and from several SplashTask modes, including the default case. The same naming drift shows up elsewhere. BaseActivity.dismissIndicator2 logs "dismissIndicator() : …", and MainActivity.runResumeProcess2 logs "★ runResumeProcess()". I'm renaming all three to their unsuffixed names. That is simpler than rewriting the log strings to carry the suffix, which would spread an unclear name further. Before I do, I need to check that no other method with the target names already exists.

Every call site has to follow. That means SplashTask cases 1, 2, 4, 5 and default, BaseActivity.onDestroy and its message-HUD path, IndicatorRunnable's default branch, EndLiveListener, and both callers in MainActivity. Comments that mention the old names get updated too. In dismissIndicator I'll also drop the redundant String.valueOf around the log string. These are public methods, so a project-wide search for the old names should come back empty, and the existing splash and indicator behaviour should stay as it is.